When a blog detail has only one topic, the circle view's second topic slot still shows whatever it displayed before, which can be a stale topic or an empty placeholder. The second slot should be hidden when there is no topic for it, so the row shows only real topics.

Right now both bindFirstItem and bindSecondItem return early when the index is out of range, leaving the item view untouched. The doc comment even says so: with one topic the right item keeps whatever visibility it had. Because these views are probably rebound as the data changes, a second item that was made VISIBLE for an earlier two-topic list stays visible with old content. The fix belongs in bindSecondItem. In the out-of-range case I set the view to INVISIBLE before returning. I pick INVISIBLE and not GONE because the item sits in a RelativeLayout, and GONE could move the first item or shift other siblings that are laid out relative to it.

I leave bindFirstItem as it is. Index 0 is only out of range when the list is empty, and that case is probably handled further up. I update both doc comments to match the new behaviour. A test should bind a two-topic list, then a one-topic list, and check that the second item ends up INVISIBLE. A second check should bind two topics and confirm the item is VISIBLE again.